When TelleLinFragment opens the dashboard through replaceFragment, the dashboard goes on the back stack under its class name. BackStackChangeListener looks for the dashboard under the dashboard tag, so it never finds it. The dashboard should be recorded under the tag the listener expects, so back-stack handling works.

Right now replaceFragment defaults its tag to null. The name then falls back to fragment.javaClass.simpleName, and that name is used both for the replace transaction in help_root_container and for the back-stack entry. BackStackChangeListener looks the dashboard up by "fragment_dashboard_tag". So when the dashboard arrives through a call with no tag, the lookup misses. Whatever the listener does on dashboard transitions probably never runs.

I could pass the tag at that call site. Instead I am making "fragment_dashboard_tag" the default for tag. The only caller that leaves the tag out appears to be TelleLinFragment, and it shows the dashboard. I still need to grep for every replaceFragment call with no tag argument. Any other caller that omits it would now be labelled as the dashboard, which would be wrong. The class-name fallback stays for callers that pass null explicitly, and the KDoc should say both things.

A test should show two things. After TelleLinFragment shows the dashboard, the fragment manager finds it by "fragment_dashboard_tag" and the listener reacts. A call that passes null explicitly still tags the fragment with its simple class name.